On the packing list screens (building a new trip's item list, and viewing a saved trip's list), a long list does not show its last rows in full. With several travellers and activities chosen, the bottom item (for a child traveller, "Toys") is cut off at the list's lower edge once a group is expanded, so users cannot see or tick it reliably. The whole list should be reachable and every row shown completely, however many items the selections produce. The screen tests should use realistic, larger selections and fail if any row is clipped.

The item list tests only exercise the smallest case today. The new-trip helper stores one traveller ("1", Man) and one activity ("1", Beach), and the saved trip built by Host.trip carries just TACIs 1 and 5 plus the user's Camera. With that little content, the expanded list fits easily, so nothing checks what happens when it grows. That is where the clipping shows: the last rows of an expanded group fall below the list's bottom edge.

I do not yet know exactly why the list clips. Probably its height is fixed or measured before the groups expand, or it sits inside another scrolling container. That layout code still needs a look. What I can settle first is the tests, so they reproduce the long case and state the expected outcome in a way the fix must satisfy.

For the new trip, I set selected_traveler and selected_activity to "2" and "3" (Woman and Child; Hiking and Business). That drops the Beach items. The checks on Swimsuit and Beach towel move to Hiking boots, which starts checked and gets unchecked, and Sunscreen, which starts unchecked and gets checked. The expected saved names grow to include Dress, Backpack, Laptop and Toys, keep Sunscreen, and lose Beach towel. Swimsuit also leaves the uncheck-all test, since it is no longer on the list, so that test asserts T-shirts is unchecked instead. With Collections.singletonList gone, its import goes too. The group count of 4 and the expansion of group 3 stay as they are.

For the saved trip, I let Host.trip take extra TACI ids as varargs and number them after the fixed 1 and 5. Other callers keep working unchanged. ViewItemListTest then passes 19, 35 and 38 to lengthen the list. That test keeps Swimsuit, because TACI 5 is still included.

To express "not cut off", I considered just checking that the row exists, but Host.find returns any shown text view, and a clipped row is still found. So I add Host.whole. It finds the text, walks up the parents until it reaches the direct child of the list, and requires that row's bottom to be no more than the list's height. Walking up matters because the check box or label sits inside the row layout, and its own bottom is relative to that layout rather than to the list. If the text is missing, the method returns false instead of throwing. That way a vanished item and a clipped one both fail the assertion.

The tests should pin down that after expanding, the "Toys" row, which is last for a Child traveller, lies fully within the list. The check happens before any item clicks, on both the new-trip screen and the saved-trip view. It should also pin down that the larger selections still save exactly the expected set of names, and that the user's Sun hat still comes back first. The whole check relies on Robolectric laying out with real sizes, so I need to confirm the layouts get a measured height in these tests. Otherwise it could pass trivially or fail for the wrong reason.